The main screen's banners about the courier's taken orders are wired into the screen state, but nothing ever tells that state which orders the courier has taken. The banners therefore never show how many orders are in progress or which one comes first. The bottom tabs also misbehave: the selected tab often ends up not highlighted after the menu is rebuilt. A courier who opens the app with orders in hand should see the count and the first order's name and address. The tab they are on should stay visibly selected.

Right now MainActivity feeds the store from several providers. The contract flows in through a lifecycleScope coroutine into ContractEmitter, and the activity dispatches Attached. Nothing, though, sends the courier's taken orders. When the route reaches Route.TABS the activity does nothing, so the order list is never loaded for the tabs either. The reducer needs a way to take this data, so I'm adding a MainStore.Msg.ActiveOrdersChanged carrying a count and an optional MainModelState.ActiveOrder. MainReducer copies both into activeOrdersCount and activeOrder.

I'll follow the contract's pattern rather than teaching the store about orders. I inject OrderListProvider into the activity and collect observeState() as a flow in lifecycleScope. From each emitted pair I use only the items. I dispatch the item count together with the first taken order. I trigger activeOrders.refresh() when the route becomes TABS, not at attach, because before that the courier may not be signed in and there is nothing meaningful to load.

To map an item to an ActiveOrder, I take the first entry that is an Order, since OrderListItem can hold other kinds of entries. A missing name becomes an empty string. The address comes from the first point and is null when the order has no points. The last field of ActiveOrder is left null for now. An empty list gives a count of zero and no active order. The count is taken from the whole item list, so if other item kinds appear it probably needs a second look.

The tab problem has its own cause. renderViewState rebuilds the menu and sets isChecked = item.isSelected on every item. The bottom navigation's items are exclusively checkable, so setting any item's checked state, even to false, unchecks the others. An unselected tab added after the selected one therefore wipes the highlight. The fix is to set checked only on the selected item and leave the rest alone. I'll note that in a comment, because the obvious-looking assignment is exactly what breaks it.

A test from the app's start should pin down three things. After reaching the tabs, the selected tab in the BottomNavigationView is the checked one. With taken orders on the backend, the banner reflects their count and the first order's name and address. With no orders, no active order is shown.